`JsonResult.toJsonp(map, callBack)` ignores the map it is given and wraps `toString()` in the callback, so JSONP output doesn't carry the caller's data. Also, a public method named exactly `get` on a serialized object can break key generation. JSONP should wrap the supplied map's JSON.

Right now `toJsonp` returns `callBack + "(" + this.toString() + ")"`, so the `map` argument is dead. A caller passing data gets whatever `toString` produces instead of that map serialized. The class already has `toJsonStr(map)`, so the natural fix is to wrap its output. That keeps JSONP consistent with the plain JSON path instead of duplicating serialization. The test should pin this down: a singleton map of `id` to 7 with callback `cb` should yield `cb({"id":7})`. The old assertion passed a null map to `toJsonp` and compared against `result.toJsonStr()` with no arguments, so it needs replacing.

While here, the reflective getter loop takes any method whose name starts with "get" and reads `charAt(3)`. A method named just `get` makes that throw, so I require the name to be longer than 3 characters before deriving the key. `getClass` stays excluded as before.